Opening a service message that carries no type should behave like opening a plain one: it is marked read and its text is shown. The existing test data gives every message a type, so a message without one is never exercised and may not open correctly. Such messages can come from the server, so each must still open the message the user tapped.

When a row is tapped, onItemClicked records only the row index in selectedPosition. The later handlers then fetch the message again with adapter.getItem(selectedPosition). This happens in the share-list result, in openDeviceOverview, and in the method that writes channel -1 for type 0 devices without multi-sensor support. Opening a message marks it read, which probably changes or reloads the list before an asynchronous result arrives. The index can then point at a different message, or at none. I suspect this lookup by index is involved, though the path a message with no subTypes takes still needs a look.

I will hold the tapped ServiceMsgBean itself in a selectedMsg field, set in onItemClicked as the first thing after adapter.getItem(position). Every handler will read that field. I am not adding bounds checks around the index, because a check would still return the wrong message after a reorder. The channel-id write still goes into the adapter's bean at tap time, since it is the same object. In the test, I drop subTypes from the older, already-read message m1 and leave m2 typed. The new test clicks row 1 and asserts that the started activity's message_content is "Read before".